The single-argument callback class `f` still carries an opcode 0 branch that forwards `cr` and a database to a helper on AutoClosingRoomOpenHelper's AutoClosingSupportSQLiteDatabase. The Room library already runs that lambda itself, so our copy duplicates library behaviour and ties us to its internals. Our callbacks should keep only app-owned branches.

Today `f.invoke` switches on `opcode`. Opcode 0 casts the argument to SupportSQLiteDatabase and passes it, with `cr` as a plain string argument, to `AutoClosingSupportSQLiteDatabase.n`. Opcode 1 runs a uuid lookup on an SQLiteConnection. Opcode 2 matches a caption, and the last branch resolves a file name under `MediaUtils.tempMediaDir`. Only opcode 0 belongs to the library. It is the auto-closing database's own execSQL lambda, which the library builds and runs internally. I will drop that branch rather than keep forwarding to library internals. I will leave a short comment saying what kind 0 was, because the numbering of the other branches has to stay unchanged. Once the branch is gone, the SupportSQLiteDatabase import is unused, and the class doc should stop describing `cr` as an argument to `n`.

The same cleanup applies in the sibling callback classes `b`, `c_2` and `d`. Their library-owned kinds go too, including the TasksKt completion lambda in `c_2`. After removal, nothing in this class should construct `f` with opcode 0. I still need to confirm this across the project. Tests should pin down that opcodes 1 and 2 and the file-name branch behave exactly as before.